The thermostat trigger-type screen crashes the app whenever Android recreates it after a configuration change or process death. The fragment only has a constructor that takes the device and flags, so the fragment manager cannot rebuild it. Recreation should no longer crash. Because the real device cannot be recovered, a recreated screen should simply leave itself and drop back to the previous screen.

ThermostatTriggerTypeFragment receives its CieloThermostatDeviceModel, isUpdate, link and isMultipleDevicesAvailable through its primary constructor, and it keeps them for the life of the instance. The fragment manager restores fragments reflectively through a no-argument constructor. None exists, so restoration throws and the app dies. Moving everything into arguments would mean making the device model and MyLink parcelable or serializable. That is a wider change than I want here. Instead I add a secondary no-argument constructor. It passes an empty CieloThermostatDeviceModel() and isMultipleDevicesAvailable = false, which lets instantiation succeed. The instance is useless, though, so it must not linger.

In onViewCreated I check savedInstanceState. When it is non-null, the fragment was restored and is holding placeholder data, so I call parentFragmentManager.popBackStack(tag, POP_BACK_STACK_INCLUSIVE). The pop is asynchronous, so triggerVisibilityChecks and listeners still run once against the empty model. Those calls need a look to confirm they tolerate default values. Popping by tag assumes the fragment was added with a back-stack name equal to its tag; if it was not, the pop does nothing, and the callers still need checking. A test should rotate the screen and then assert two things: there is no crash, and the fragment is gone from the back stack.